Two tests each start their own local web server that serves the stub banner image, with duplicated setup. The banner test also cannot check which paths the app actually requested, so a wrong URL could go unnoticed. One shared way to serve the stub image, and to record the requested paths, is wanted for both tests.

At present ImageLoaderTest reads stubs/banner.png and starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every path and records each request path in a set. BannerTest builds almost the same server by hand on port 8080, but it serves only /banner.png and records nothing. So it can show that the image appears, but not that only that path was fetched. I am putting one static helper in the App test helper class. It takes the port and the set to fill, serves the PNG at every path, records each path, starts the server, and returns it so callers keep their try/finally stop.

I take the port as a parameter because the banner test needs the fixed 8080, probably where the app fetches from, while the loader test wants 0. The set is passed in, so each test can use a concurrent set, since the handler runs on server threads. Serving every path means BannerTest no longer gets a 404 for a wrong path, so it must assert that the requested set is exactly the single path /banner.png. Both tests drop their own server code and their now-unused imports.